The general-purpose helpers (SDK version checks, app channel, app name, string and color lookup, view binding, status bar height, logging) are split across several small utility classes. Call sites therefore import whichever class happens to hold the method they need. We want these helpers reachable through one shared utility class. AppUtils should keep only the Context-free helpers that read from App. The permission helper must keep returning the same permission lists on every Android version: all-files access from Android 11, per-media read permissions from Android 13, and partial photo/video selection from Android 14.

PermissionUtils builds its permission lists from a version check, AppUtils.isLargeSdk. storage() adds MANAGE_EXTERNAL_STORAGE when the check passes for Build.VERSION_CODES.R, and otherwise falls back to READ_EXTERNAL_STORAGE and the legacy path. The media helpers media_image, media_video and media_audio, plus the combined media list, all start from storage(). When the check passes for TIRAMISU they add the matching READ_MEDIA_* permissions. When it passes for UPSIDE_DOWN_CAKE they also add the literal "android.permission.READ_MEDIA_VISUAL_USER_SELECTED".

The need comes from reshaping AppUtils. It becomes a narrow class of Context-free helpers that read from App: dpToPx, screen width and height, and shared-preference getters. The general helpers move into Tools. AppUtils no longer has an SDK check, so every AppUtils.isLargeSdk call here stops compiling. All nine call sites and the import have to point at Tools.isLargeSDK instead.

One alternative is to leave a forwarding isLargeSdk in AppUtils. That would keep this file unchanged, but it would undo the point of the split: version checks would sit in two places again, and callers would keep guessing which class to import. The same applies to the other helpers being consolidated. So I am updating the call sites directly rather than adding shims.

The main risk is the comparison itself. Each of these branches depends on whether the check means "at least this API level" or "strictly above it". Before relying on Tools.isLargeSDK, I need to confirm it compares the same way the old method did. If it turned out to be strictly greater, an Android 11 device would get READ_EXTERNAL_STORAGE instead of MANAGE_EXTERNAL_STORAGE. Android 13 and 14 devices would lose their media and partial-selection permissions, and the permission prompts would quietly change. The literal string for the Android 14 permission and the order of additions stay as they are, so callers that iterate the list see the same sequence.

Other files have to follow the same move. WebActivity needs Tools.getAppChannel for the "渠道" replacement. ChildPrivacyActivity, PrivacyActivity and AgreeActivity need Tools.getAppName and Tools.getString for company and email. TitleBar needs Tools.getViewBinding in place of ViewUtils, and Tools.getColor and Tools.getStatusBarHeight. ADActivity3 needs Tools.getAppChannel and takes Tools in place of its LogUtils import, so its LogUtils.d logging probably moves to Tools too. TitleBar and ADActivity3 still keep their AppUtils import, which presumably serves the Context-free helpers; that needs a look. Any remaining callers of the removed AppUtils methods in other places also still need a search.

A test should pin the list contents at the boundaries. That means one API level below and exactly at R, TIRAMISU and UPSIDE_DOWN_CAKE, checked for storage() and for each media helper. For example, at exactly R the list must contain MANAGE_EXTERNAL_STORAGE and not READ_EXTERNAL_STORAGE. At exactly TIRAMISU media_image must include READ_MEDIA_IMAGES, and at exactly UPSIDE_DOWN_CAKE it must also include the visual-user-selected permission. Those cases catch any off-by-one difference in the new check.